The Bluetooth and permission code is full of bare numbers: the permission request code 200 is typed out in several classes, grant results are compared against 0, and API levels and dialog button ids appear as plain integers. Comments have to explain what each number means. This is hard to read, and the copies of the request code could drift apart. The wanted outcome is the same behaviour, expressed through named values.

Right now onRequestPermissionsResult in MainActivity steps through permissions alongside grantResults. It treats any result other than 0 as a denial. When shouldShowRequestPermissionRationale still allows it, it asks for that single permission again with the literal code 200. The same 200 is hard-coded in KathreinRFIDReceiver, KathreinRFIDReceiverBLE and KernScalesWeightReceiverBLE. The last sentence of the comment on the grant check only exists to say that 0 means PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED instead and drop that sentence. I'll route every request through one request code in PermissionUtil, which the Bluetooth permission logic already lives in, so all callers share one definition. The constant has to keep the value 200, because replies come back through this handler and any other code that checks for 200 would otherwise break. Such code still needs a look, and so does whether MainActivity needs an import for PermissionUtil.

The same cleanup applies elsewhere. SDK_INT checks against 26, 29 and 31 become Build.VERSION_CODES.O, Q and S, and the dialog's -1 and -3 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL. None of this should change behaviour. A test should confirm that a denied permission that can still be asked is requested again with the same code, and that granted results are left alone.